The multi-purpose lambda classes use a field called switching_field to pick which body runs. ActionLambda, SingletonComposables, PermissionResultHandler and PasswordResetActions all do this. The name is clumsy and says nothing about what the value means. We want a short, plain name that reads as "which variant this instance is." It should be used the same way across these classes, in the field, constructor parameters and doc comments, so the dispatch code is easier to read and talk about.

In ActionLambda the selector is a public @JvmField Int named switching_field. The constructors set it, and invoke reads it in a when to choose a branch. Each branch casts item and action to the types that branch expects. There are three constructors. One takes an ignored int before the selector. One takes a T.X_2 state holder as the action. One puts the action first and types the item as p6.f_2, followed by an ignored int and the selector. All three take the selector as a parameter named switching_field, and the class doc refers to it by that name. I'll rename it to kind everywhere: the field, all three constructor parameters, the assignments, the when subject and the [kind] doc reference.

Nothing about behaviour changes. Constructor order, the ignored parameters and the cast rules stay as they are. The field is a public JVM field, so any Java or Kotlin code that reads switching_field directly would stop compiling. I still need to search the project for such reads. The same rename goes into SingletonComposables, PermissionResultHandler and PasswordResetActions so that all the dispatching classes agree. That includes the local copies in invoke, which shadow the field under the new name. Since this is a pure rename, the useful check is that the project compiles and that existing tests covering each branch's casts still pass unchanged. New tests aren't really needed.